On the registration screen, the show/hide toggle for the second password field acts backwards: the field switches to the wrong input type compared with the button's state. Also, the verification-code countdown keeps running after the screen is closed, so its callbacks can still touch views of a finished activity.

In the btn_password_show2 branch of the click handler, the check is on !view.isSelected(). The not-selected case sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the selected case sets TYPE_TEXT_VARIATION_PASSWORD alone. So the input type the field gets is the reverse of what the button state should give. Dropping the negation fixes this and keeps both setInputType calls as they are. I should check that the first password toggle behaves the way this one should. I also need to see where the selected state is flipped, so the visible icon and the masking agree after each tap.

The countDownTimer has an onFinish that resets codeButton2 with setSelected(false). Nothing stops it when the activity goes away, so it can fire after destruction and hold the activity in memory until then. Overriding onDestroy to call countDownTimer.cancel() before super.onDestroy() handles this. Cancelling a timer that never started or has already finished is harmless. It still needs a look whether countDownTimer is always assigned before onDestroy can run, because a null field would crash there. A test should check two things. First, a toggle tap on the second field gives the same masking as the first field. Second, once the activity is destroyed in the middle of a countdown, neither onTick nor onFinish runs.